In the button-less branch of the Opcindicadores screen, the layout that gets resized after the first layout pass is held in a variable named only "a". Readers cannot tell which view it is without tracing the findViewById call. Rename it so the code explains itself, with no change in behaviour.

When sinbotones is set, the code looks up R.id.lyvolver0 and stores it in a final local called "a". It posts a Runnable that reads the parent's height and width. Known heights map to a fixed y: 480 gives 315, 700 gives 515, 800 gives 540. When y is greater than 0, it applies LinearLayout.LayoutParams(ancho, y) to that view. The one-letter name hides which view is involved, and "a" appears in several places inside the Runnable. I'll name the local lyvolver0 to match the resource id it holds. That is the clearest choice, and it fits how the ids are named.

This is a pure rename, so every use has to change together: the declaration, the post call, both getParent reads and the setLayoutParams call. Nothing else in the file should refer to this local. The variable stays final because the anonymous Runnable captures it. Behaviour does not change. A quick check on a 480, 700 or 800 high parent should still show the same resized heights. Any other height should leave the view's size untouched.